Incoming push messages are misread when the free text contains key-like words. A text such as "Idee: erst STATUS 4 senden" is taken as the status or the order ID, so the message is lost or misfiled. The job list reply also drops the status for orders without one ("1:" instead of "1:0"). The list of jobs that cannot be deleted can end in a stray "|" and comes back as an empty string when nothing is left. Messages and replies to the server must be read and built correctly.

In HandleMessageJob, each item of the split message is matched against keys with contains. The STATUS test comes first, so a TEXT item that merely mentions the word STATUS becomes the status. A text starting with "Idee" contains "Id", so it is treated as the order ID before the Text branch is reached. The cause is that contains matches anywhere in the item. Matching the key at the start fixes both cases. I use startsWith for STATUS and for ID/Id. MessageId is still tested before ID, and it starts with "M", so it does not clash. MessageDealer parses the same way and must change in step, or the FCM path keeps the bug.

For the job list, when STATUS is null the else branch tests String.valueOf(null), which is "null". That never equals "", so nothing is appended. The null case is already known at that point, so a plain else that appends "0" is right.

In the delete check, the code appends "|" after an item unless it is at the last index. If the last item is the one skipped, the output ends in "|". I write the separator before each item, and only when the output is already non-empty. That handles any skip pattern. When nothing remains, I return null rather than "". Callers probably treat null as "nothing to report", but that still needs a look. MessageDealer gets the same treatment.

Tests should check that a FREITEXT job whose text holds "Idee" and "STATUS" stores the whole text. They should also check that the job list reply reads "1:0|2:0" for orders without a status.